The new scan page opens any scanned link that starts with "http" in the app's page router, whatever its host. The older scan page only opens links on the app's own domains. The new page should do the same: open the app's own links and only show links to other hosts.

Right now NewScanActivity's success handler routes to gotoPage in two cases: when the url starts with "http", or when it starts with "etao://". Anything else falls through to the else branch, which the test expects to show the dialog. ScanActivity already has a host check, isValidUrl. It is private there, so the new page has never used it, and that is the gap. I'd rather reuse that check than write a second domain list that could drift out of step. So I make it package-visible and static, and then call it on Uri.parse(url).getHost() for http links. isValidUrl already returns false for a null host, so a malformed link also goes to the dialog.

The etao:// scheme and the ETAOTBS prefix are untouched. The test should scan a foreign http host and check that the dialog is showing and nothing is started. It should then scan an own-domain https link and check that the started intent carries WEB_FROM_SCAN_BUNDLE_TAG.